When a web page opens the file chooser and the user backs out without taking a photo or picking anything, the app crashes instead of telling the page that nothing was chosen. Separately, when no photo file can be created, the chooser is handed empty extra entries instead of just offering the gallery. Both cases should be handled cleanly.

In NobackActivity's result handling, the branch that isn't the camera-photo path goes straight to intent.getClipData(). A RESULT_OK with a null intent therefore throws. That happens when no photo was taken and nothing was picked. I want that case to report null results, so the page gets "nothing chosen" rather than a crash. In FileChooserChromeClient, when takePictureIntent is null, intentArray is allocated as new Intent[2]. That passes two null slots as the chooser's initial intents. It should be a zero-length array, so only the gallery remains.

The test should cover both. For the first, I open the chooser again after the photo case, deliver RESULT_OK with a null intent, and assert the answer is null. For the second, the photo file creation has to fail. I empty and delete the pictures folder. I then replace it with a symbolic link to /proc/self, where no file can be made even as root. Then I assert the chooser's EXTRA_INITIAL_INTENTS has length 0, and remove the link afterwards.